The QoE navigation logger, which implements NavigationApi, is out of step with the logging and session APIs that the rest of the SDK now uses. It still relies on the old tag-provider type, on a separate metric utility to decide whether debug messages are built, and on the old exclusive-session lookup on the common Logger. Neighbouring Kotlin code already uses the current names. I want this class to compile and behave against those same APIs, with the same behaviour as before: nothing is sent when the logger is disabled, and debug text is built only when logging is on.

Each public method in this class first reads Logger.INSTANCE and returns early if it is disabled. The query method returns null in that case. Before any call to Log.debug, every method checks MetricUtil.isDebugLoggingEnabled(), so the concatenated message is only built when debug logging is on. It then takes its tag from LogHolder.INSTANCE, typed as LogTagProvider. stopNavigateAction and the session query both go through logger.getExclusiveSession(name). The other call sites I am bringing into line use com.netflix.mediaclient.LogTag. The Kotlin files import it under the old names as an alias, and the Apollo client moves to readable builder methods. This file still names the old types and methods, so it probably no longer matches the library it runs against.

The cause is a naming mismatch, not a logic fault. The tag type is now LogTag. The debug gate should come from Log itself through Log.isLoggable(), not from MetricUtil. The session lookup on Logger is findSession. The Kotlin files could keep their old local names with "import … as …", but Java has no import aliases. Here I have to write LogTag and findSession directly. I don't want to add a MetricUtil shim or a LogTagProvider subtype just to keep old names alive. That would leave two ways of asking the same question. Log.isLoggable() also puts the gate in the same class that does the writing. I still need to check that isLoggable() means the same thing as the old debug check. If it is broader or narrower, messages would appear or vanish compared with today, though nothing sent to Logger would change.

The tag holder has to be a LogTag so that the local variables typed LogTag accept LogHolder.INSTANCE. A Kotlin object extending LogTag("NavigationLogger") provides that INSTANCE field to Java. I need to confirm that the package of that object matches what this file resolves without an import. Otherwise the references to LogHolder will not compile.

For edge cases, findSession has to keep the semantics of the old lookup. Within this class it returns the session registered under the given name, or null if there is none. The query method's comment says null means either a disabled logger or a missing session, and that should stay true. The cast to Navigate in stopNavigateAction runs only inside the debug branch, and its result is only used to build the message. If findSession can return some other session type under the name "Navigate", that cast needs another look. The disabled-logger early returns stay in place, so nothing reaches Logger when it is off.

Tests should pin down the following. When Logger is disabled, no session calls are made and the query returns null. When logging is not loggable, Log.debug is never called. When it is loggable, the messages use the "NavigationLogger" tag and include the session id, or the view, parent view and command for stopNavigateAction. Finally, the query passes the name straight through to findSession and returns its result unchanged.